The message type that card holders and the provider selector read captions, icons and badges from is named `Container3`. The name says nothing about what the type holds, which is the per-item logging data (caption, icon, badge) sent with image and stream-cache requests. Anyone reading the binding code has to guess at its purpose. I want the type to have a name that describes that role, used the same way everywhere it appears: the card holders, the provider selector fragment and any other callers. Runtime behaviour must not change. Only readability should improve.

In `ScrollRowCardHolder.bindItem`, when a non-null request arrives, the code reads the caption, icon and badge from `moduleEntry.item.sourceItem`. If that field is null, it falls back to `Container3.DEFAULT_INSTANCE`, and it passes the values to `updateItem` on the session's stream cache. It then takes the `Invoice` payload for rank 11 entries, or the default `Invoice` otherwise, reads `line.extra` (falling back to the default `Item2` and then the default container), and passes that caption to `fetchItem`. The logic is sound. The problem is only the type name, which hides the fact that this is the logging-details record attached to items.

I am renaming the type to `LoggingDetails` instead of adding a wrapper or alias. Java has no type aliases, and a wrapper would add indirection to every null-defaulting expression. Since each use is a plain type reference or a `DEFAULT_INSTANCE` lookup, a straight rename is the least invasive option. I am not touching the repeated `sourceItem == null ? ... : ...` ternaries, even though they invite a helper. Folding them together would make this more than a rename and mixes concerns. The local variable `container3` keeps its name for now, so the change stays mechanical, but it should probably be renamed in a follow-up.

The same pattern appears in `ChipListCardHolder`, `GridCardHolder`, `ButtonCardHolder` (including the `ButtonInfo.details` secondary-request path), `LargeItemCardHolder` and `ProviderSelectorFragment` (the `limits` and `footer` fields). All of these have to move together or the build breaks. The type's declaration, and fields such as `sourceItem`, `extra`, `details`, `limits` and `footer` that are declared as this type, also need updating. Other references probably exist elsewhere, so I will search the whole project for the old name.

There should be no behaviour change, so tests should lock in the existing fallbacks. A null `sourceItem` must still produce `Caption.DEFAULT_INSTANCE`, a null badge must still produce `MediaKindBadge.DEFAULT_INSTANCE`, and a null `line` or `extra` on the rank 11 invoice path must still hand the default caption to `fetchItem`. A null request must still leave the stored `imageRequest` unchanged.